The Mixpanel wrapper class for analytics does not build against the libraries the app actually ships. Its imports point at an unclear `unnamed` package for the Rx error callback, the lazy injection wrapper, the logger and the diagnostic log. It still reports non-fatal errors through the old Fabric Crashlytics SDK, which the app is dropping. The class should compile against the real RxJava, Dagger, Mixpanel and in-app logging types, and report caught exceptions to Firebase Crashlytics. Runtime behaviour must stay the same: the same events, the same Mixpanel log level and the same error messages.

Today the class takes `Consumer`, `Lazy`, `Logger` and `DiagnosticLog` from a package named `unnamed`. It is unclear what that package is meant to be, and nothing resolves it. `Logger` is only used for `Logger.setLevel(6)` right after `MixpanelAPI.getInstance`, so it is Mixpanel's own log-level switch. `DiagnosticLog` is the app's diagnostic logger, called through `log`, `warn`, `error` and `record`. The JSON failure paths in event triggering and in building the JSON object call `Crashlytics.logException`, which comes from the legacy SDK that is being removed.

I want to map each dependency to its real type instead of keeping a shim. The anonymous `Consumer<Throwable>` classes declare `accept(Throwable) throws Exception`, which matches `io.reactivex.functions.Consumer`. The `subscribe` calls already take RxJava callbacks, so that choice is clear. The `Lazy` fields are called via `.get()`, as in `prefs.get()` and `loyaltyCardService.get()`, which fits `dagger.Lazy`. The app's diagnostic logger lives in `logging.Logger`, and that is where the name clash sits. Once `Logger` means the app logger, the Mixpanel level call has to go to `com.mixpanel.android.util.MPLog.setLevel(6)`. Otherwise the call would bind to the wrong class or fail to compile. The level value stays 6.

For the logging calls, I keep messages identical and choose the matching severity on `logging.Logger`. Plain messages become `Logger.log`. The two Rx error callbacks, for the card list feed and the advertisement id, pass a throwable and a message, so they become `Logger.warning(throwable, message)`. The token feed failure, which wraps the cause in an `Error`, becomes `Logger.recordException`. The "Counter never initialised" path stays a `warn`, and the JSON error message stays an `error`. I still need to confirm that `logging.Logger` really offers `log`, `warning`, `warn`, `error` and `recordException` with these parameter shapes. The sibling `SuperPropertiesHelperCard` uses `logException`, `logError` and `logMessage`, so the API surface is probably broad but should be checked. For crash reporting, `Crashlytics.logException(e)` maps directly to `FirebaseCrashlytics.getInstance().recordException(e)`. The `return null` after the catch stays as it is.

The same migration has to happen everywhere these imports appear. That covers the passbook `PassField` and `PassBarcode` models, which call the legacy SDK under an alias, and `SuperPropertiesGlobal`, whose `mixpanel` field should be typed `MixpanelAPI`. It also covers `SuperPropertiesHelperCard`, where the blocking Rx calls need their real names such as `blockingFirst`, and `MjHelper`, which needs the `okhttp3` types. The Gradle setup probably has to add the Firebase Crashlytics dependency and drop Fabric, and that still needs a look.

A test should pin down three things. The constructor sets the Mixpanel log level to 6 and logs "Nu logging created". A `JSONException` during event building reaches `FirebaseCrashlytics.recordException` rather than being swallowed. The card-list and advertisement-id error callbacks log at warning level without crashing the subscription. Beyond that, a clean compile of the module is the main check that every `unnamed` reference is gone.